Unregistering an ad from the ad manager never actually removes it from the list of current ads. Closing the ads for a section can also drop the wrong entries from that list. Both ad removal paths should remove exactly the intended entry, leaving other sections' ads tracked.

`currentAds` holds weak references to ads, not the ads themselves. So `unregisterAd` calling `currentAds.remove(ad)` never matches an element and silently does nothing. I have to walk the vector and compare each element's `get()` against `ad` by identity. I walk from the end so that removing an entry does not shift the indices I have yet to visit. That also removes any duplicate references to the same ad.

Once unregistering works, the section-closing loop becomes fragile. `ad.close()` unregisters the ad itself, so by the time the loop calls `currentAds.remove(i)`, the entry at `i` has already gone. Index `i` now points at the next ad, which could belong to another section, and that ad would be dropped without being closed. Removing by the reference object `r` is a no-op if close already removed it, and still cleans up if it did not. The loop keeps `i` unchanged in that branch, which still lands on the next element.

A test should register ads from two sections and unregister one, checking that it is gone. It should then close one section and check that the other section's ads are still tracked.